Chat screen code refers to mutable Compose state through several different names: a local `I.MutableState` import, `I.c0_2`, and casts to `runtime.MutableState`. Callers end up sprinkling casts where a `MutableState` is passed on. We want every use to go through one state type so these casts disappear and the code reads clearly.

In this file, `ChatScreen` imports `I.MutableState`, but when it builds the reply preview it casts `replyState` to `runtime.MutableState` before handing it to `ChatScreenContent`. The cast exists only because the two names do not line up. Several sibling classes follow the same pattern. `WebDevicesPanel` and `PeopleLambda` declare fields as `I.c0_2`. `LazySectionsContent` and `VerifyEmailContent` cast before they construct `ChatScreenContent`, `HomeTabContent` or `ResetOrSubmitAction`.

I'll standardise on `androidx.compose.runtime.MutableState`. Here that means replacing the `I.MutableState` import and dropping the cast on `replyState`. The same swap goes into the other classes' fields, constructors and imports. This only works if the constructors that receive the state, such as `ChatScreenContent`, accept that type. Those signatures still need checking across the project, along with any leftover `I.c0_2` or `runtime.MutableState` references.

Runtime behaviour should not change. The reply preview's visibility still keys on `replyState.getValue() != null`. A test would confirm the module compiles and that the reply preview still shows and hides with the selected message.